Pin down the shop rules that are most likely to regress. A special-vehicle plate like "E-12345" must validate. A known validation error code must still give its readable text when an unknown code comes before it. An HTML error page (for example "Bad Gateway") must read as an unknown error. A parking zone matched by several search words must appear only once in the list.

ShopRulesTest already checks the error-message mapping through its message helper, such as an empty answer giving "An unknown error occurred." What it does not cover are the awkward inputs. One is a proxy's HTML page instead of JSON, which should fall back to the unknown-error text and not fail to parse or show raw markup. Another is an errorCodes array whose first entry ("Foo") is unrecognised but whose second, InvalidLicensePlateNumber, maps to "Invalid licence plate number.". The lookup should keep going past the unknown code and not give up on it. I also want ShopUtil.getPlateNumberValidator(true) shown to accept the capitalised special-vehicle form "E-12345". I test through these public entry points and not the parsing internals, so the tests survive refactoring.

In OffsiteParkingTest I build a ParkingZoneListByAlphabeticalAdapter with a single zone. I search it with "Arena" (which matches the name) and "GAR" (which matches the code). The expected item count is 2, probably one section entry plus the zone, so a duplicate hit would push it higher. I need to check the adapter's counting to confirm that reading.